The shader pack selection screen works, but its source is hard to maintain. Text colours appear as opaque decimal numbers repeated across every draw call. Row height, row spacing, margins and the button stack size are bare numbers copied between rendering, scrolling and click detection. The code is also full of casts and conversions the compiler no longer needs. Please clean it up so layout and colour values each have a single meaningful name and the code reads naturally. Nothing on screen may change: every position, colour, scroll step and hit area must stay exactly as it is today.

The screen draws a left info panel and a scrollable list of pack rows. The same literals recur everywhere. The text colours 15921906, 12040119 and 9079434 are declared as TEXT_PRIMARY, TEXT_SECONDARY and TEXT_MUTED, yet the render methods pass the raw numbers anyway. The row geometry of 32 pixels tall with a 6-pixel gap, and so a 38-pixel stride, is spelled out separately in renderPackList, in the scroll handler, in getTotalListHeight and in the hit test. If one of those copies were changed alone, clicks and scrolling would drift away from what is drawn. The layout values in updateLayout (18 outer margin, 74 for the action bar, 12 between panels) and the 72-pixel button stack in init have the same problem.

I will route all of these through named constants: ROW_HEIGHT and ROW_GAP for the list, OUTER_MARGIN, ACTION_BAR_HEIGHT and PANEL_GAP for the layout, and LEFT_BUTTON_STACK_HEIGHT for the button stack. These need to be declared next to the colour constants, and their values must match the current literals exactly. I will also rewrite the three text colours in hex. 0xF2F2F2, 0xB7B7B7 and 0x8A8A8A equal the current decimals, and hex makes the grey levels readable. Then every draw call will use the named colour.

The rest is noise removal. The casts on method_37063 results are redundant because the method returns its argument's type. The same holds for the (String) casts on getFirst/getLast and the Optional unwrap. The raw ArrayList can become new ArrayList<>(). Two things need checking. For the join() cast to go, fileDialogFuture has to be typed as a future of Optional<Path>. The two class_2561 ternaries only compile without a cast if both branches share a compatible type. String.valueOf inside concatenations can go because concatenation already renders null as "null", so an exception with no message, or a null getFileName, still produces the same text. The (double) widenings in isInsideList and the row hit test are implicit in Java, so dropping them keeps the comparisons identical.

Math.clamp needs care. Java has no int-only overload. The int argument widens to long and resolves to clamp(long, int, int), which returns int, so removing the explicit (long) casts keeps the same overload. In the scroll handler, Math.round(verticalAmount * (ROW_HEIGHT + ROW_GAP)) multiplies a double by an int sum of 38. That is the same product as multiplying by 38.0, and the round result is still cast to int before subtraction.

I am deliberately not doing a broader rewrite, such as extracting a row-geometry helper or replacing the hand-rolled list with a widget. The goal is zero behaviour change, and a focused constant-and-cast cleanup is easy to verify line by line. The comments that quote the numbers (the 38-pixel wheel step, 96 + 12 = 108 for three packs, the 210..240 width clamp) still hold and can stay.

To confirm nothing shifted, a check should compare against current behaviour. With three packs, getTotalListHeight should give 108. One wheel notch at scroll 50 should give 12, clamped to 0..maxScroll. A click on a row's bottom edge should select it, and a click in the 6-pixel gap should match nothing. For a fixed screen size, the panel and list positions should be unchanged, and the first button should sit 84 pixels above the left panel's bottom.